BaseActivity has leftover clutter in its setup and permission-request code. There is an unused camera-permission check whose result is thrown away, and a local alias that only copies mPermissions before passing it on. Tidy these up so the class is easier to read, with no change in behaviour.

During setup, after the try/catch that handles IllegalAccessException, BaseActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in a local int i. Nothing reads it, so it is dead code that probably dates from debugging. It also hints that the base class cares about the camera when every subclass gets its permissions through mPermissions. Further down, once mPermissions is known to be non-null and non-empty, the code copies it into a final local perms just to hand it to permissionListener.

I'll delete the checkSelfPermission line and pass mPermissions straight into permissionListener with PERMISSION_REQUEST_CODE and the content text. The final copy doesn't seem needed, because no anonymous class or lambda captures it right there. I should still check that permissionListener doesn't hold the array in a way that depended on the alias. The Manifest and ContextCompat imports may end up unused elsewhere in the file, so I'll check them too. A test only needs to confirm that the rationale and permission request still fire with the same permissions and request code.